The retry test checks that a failed request is resent only up to its retry count once the network returns. After the third connectivity broadcast, though, it asserts straight away, so an extra resend would go unnoticed. The test should leave time for a third attempt to appear and fail before checking that only two failures were recorded.

Today, after the last `CONNECTIVITY_ACTION` broadcast, the test calls `StandIn.await("the broadcast", () -> true)`. That condition is true at once, so nothing is waited for. Under Robolectric the broadcast is probably not even delivered to the receiver before `assertEquals("[fail -1, fail -1]", ...)` runs. The check passes whether or not the retry limit of 1 is honoured. I can't fix it by awaiting a third result, because the claim is negative: an await for something that must not happen would only time out. Instead I idle the main looper with `shadowOf(Looper.getMainLooper())` so the broadcast is handled. Then I sleep for a fixed 2000 ms so a request sent in response has time to fail off the main thread. Then I idle again so any callback posted back to the main thread runs before the assertion. The same sleep-then-idle pattern suits the rating-guide test, which asserts that no new dialog is shown.

The method needs `throws Exception` for `Thread.sleep`, and `Looper` needs importing. `shadowOf` is probably already statically imported here, but I should check. The fixed wait is a trade-off: it makes the test slower, and a request that took longer than the wait to fail would still slip past. Since the address uses port 9, the attempt should probably fail quickly. The test should pin down exactly two failure results after three broadcasts.